The notification suspension interactor accepts a nullable organization id and says its stream can carry null suspensions. Callers should have to supply a real organization, and the stream type should promise real values, so the domain contract is honest like the other cabinet use cases.

Today GetNotificationSuspensionInteractor passes its Argument's organizationId, typed OrganizationId?, straight to notificationSuspensionRepository.getChanges. It is declared to return Flowable<NotificationSuspension?>. Neither nullability holds up. An RxJava3 Flowable cannot emit null, so the nullable element type only forces pointless null checks downstream. A null organization has no meaningful suspension state either. Sibling interactors are being tightened the same way: GetBorrowingInteractor and GetGeneralInfoInteractor now take an OrganizationId instead of passing null. So I'll make both the field and the element type non-null rather than add a runtime guard inside execute.

The repository's getChanges signature probably needs to match, taking a non-null id and returning Flowable<NotificationSuspension>. I still need to check that. Any presenter that builds the Argument from a nullable id must now resolve or filter it first. The KDoc about null not being rejected here likely needs rewording. A test should pin down that execute forwards the given id and returns the repository's stream unchanged.